The popup-showing callbacks pass bare numbers to the Android APIs. SecretBoxDataCallback, for example, calls showAtLocation with a literal 0 for gravity, and sibling classes inflate layouts by raw numeric ids. These are hard to read and fragile. They should use the named framework and resource constants instead, with behavior unchanged.

In SecretBoxDataCallback, a successful response builds a ConfirmPopup2 with a SecretBoxSharePopupListener. The code then inflates R.layout.dzhibo_vedio to get an anchor view and calls showAtLocation(rootView, 0, 0, 0). The second argument is the gravity. A bare 0 says nothing to a reader, and next to the share sheets that pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL it looks like a mistake. Gravity.NO_GRAVITY is the named constant for 0, so swapping it in documents the intent without moving the popup. This needs the android.view.Gravity import.

LuckDrawDataCallback and SuccessOrderDataCallback have the same literal and get the same fix. Some sibling classes inflate by numeric id, such as 2131427387 and 2131427357. I replace those with the R.layout names, which also means importing com.lorrinor.secretbox.R. I still need to confirm that each name resolves to the layout the old id pointed at. Any test should only check that the popups appear exactly where they did before.